The accent-coloured tag prefixes in the choose-offer list carry a malformed colour. For an opaque accent like 0xFFE91E63 the string comes out as "#fe91e63", seven digits with an alpha digit left over. The colour should be the plain six-digit #RRGGBB form, so the font tags render the real accent.

Today AdapterChooseOffer resolves R.attr.colorAccent and runs Integer.toHexString on the packed ARGB int. It then drops only the first character. For an opaque accent that leaves seven digits: one alpha nibble plus the RGB. So "ffe91e63" becomes "#fe91e63", which is not a valid #RRGGBB string for the font tag. The substring trick also depends on the hex string having eight digits. toHexString drops leading zeros, so a low alpha would give a shorter string and drop RGB digits instead.

Fixing the substring offset to 2 would still rest on that length assumption. I will mask off the alpha with & 0xFFFFFF and format it with %06X. That always gives exactly six uppercase digits, even when the red channel is zero. The same pattern probably appears in other adapters and controllers that build accent font tags, so those need the same fix for consistency. A test should check that 0xFFE91E63 gives "#E91E63" and that a colour with zero red and a low alpha still gives six digits.